The reimport confirmation dialog no longer builds. It refers to a confirm callback class in app.account and to two AuthScreens content fields by names that do not resolve against the current code. Point the dialog at the names that actually exist, so it compiles again and its two buttons keep their current look, tag and click behaviour.

ReimportDialogContent draws two buttons through g2.h4_2.i. The first is kind 0. It remembers a ConfirmCallback built from dialog, confirmState and 1, and passes AuthScreens.composableS as its content. The other button remembers a ConfirmCallback built from confirmState and dialog, passes AuthScreens.composableD1, and carries the "photoImport.confirmReimport" test tag. Those names no longer match what app.account and AuthScreens expose. The click class in app.account appears to be m0. AuthScreens seems to use numbered fields such as lambda137 and lambda178, since SheetHeader also moves from clearIconContent to lambda200. I will point at m0, lambda137 and lambda178 rather than add aliases or wrappers under the old names. A second name for the same thing would only make it harder to see which one is real.

The main risk is the two constructor shapes. One call takes three arguments with a trailing kind, and the other takes confirmState first with no kind. Before relying on them I need to check that m0 really offers both shapes, and that lambda137 and lambda178 are the right contents for each button. The remember logic, the db.a_2 cast and the flag values (805306368/510 and 805306416/508) stay as they are. A test should confirm that the tagged button is present and that clicking each button runs the expected confirm action on the dialog state.